The resend cooldown on the e-mail code screens keeps its own one-a-second countdown, while a shared countdown class already does that job but also hides an unrelated scroll mode. I want that class to do only the countdown and the cooldown to use it.

Right now CountdownCoroutine chooses its behaviour by a variant byte. Variant 0, built from onTick, calls onTick and then waits one second (delay of 1000L) before decrementing, over and over. Variant 1, built from a PositionHolder and a remaining count, only calls the holder's controller.moveTo(remaining). That scroll body has nothing to do with counting, and it is why the class needs the mutable remaining field. Meanwhile EmailCodeViewModel has its own private loop from RESEND_COOLDOWN_S down to 0. I will move the holder constructor and the moveTo branch into a separate class, CountdownScrollKind, so the scroll code keeps working. The LazyAxisLayout copy probably constructs it, and every such caller still needs a look so it uses the new class.

In the view model, countDown then runs CountdownCoroutine inside coroutineScope. Its onTick updates the flow, so the cooldown value and its constant no longer live there. I am not sharing the class through a new flag, because the two behaviours have no state in common. A Robolectric test should drive the main looper and pin the values of resendCooldown: 60 right after onSignupCodeShown, 59 after one second, and 0 after 59 more.